Record classes that map to XML elements are inconsistent. Each names the root element and its field bookkeeping differently (typeName, event, rootTag, values, keyOrder), so shared code can't handle them uniformly. All records, including TermDepositRenewal, should sit on one XML record base with consistent member names. Their XML output should not change.

Right now TermDepositRenewal extends CacheRecord. Both of its constructors set typeName to "TermDepositRenewal" and build a LinkedHashMap called fields, inserting "Type" and "Description" as null first so the key order stays fixed. Sibling records describe the same ideas under other names. Some use event and others rootTag for the element name. Some use values instead of fields, and keyOrder or fieldNames for the key list. The base class probably has to carry all of these. I want one XML record base that every record extends, with a single name for the root element. For this class that means switching the parent and assigning rootElement in both constructors.

I don't want to keep typeName as an alias on the old base. That would leave two names for the same thing, and the drift would continue. The string value stays exactly "TermDepositRenewal", and the fields map and its insertion order are untouched, so serialized XML should be identical. Whether this class also keeps a required-key list or overrides the per-element parse hook further down still needs a look, because those members are being renamed in the siblings too. A test should check that an empty and a fully populated TermDepositRenewal both serialize with the TermDepositRenewal root element and with Type and Description first. It should also check that parsing back gives the same values.